The news list view holder loads its images through Picasso calls with unclear one-letter names (h, l, d, e, a) that probably don't resolve against the library's real API. It should use Picasso's documented calls so the code reads clearly and builds, with the images behaving as before.

When imageUrl is non-null, the binder loads the URL with R.drawable.news applied through d, then e and a, into imageView. Per the comment, that drawable is the placeholder while loading, so d must become placeholder and e and a become fit and centerCrop. Without a URL, it loads R.drawable.news directly so a recycled view never keeps an old picture. I keep both branches and their order, and only switch to Picasso.get(), load, placeholder, fit, centerCrop and into.

Some ad views map the same single-letter call to error instead. Here the comment clearly means a loading placeholder, so I keep placeholder. The same renaming has to run through the other holders and views that use Picasso, and the Parcels wrap/unwrap calls. A test should bind a News item with a URL and one without. It should check that the fitted, center-cropped request targets imageView with the news drawable as placeholder, and that the headline still binds.